The callback parameters for OnDisciplineChange in the project-manager tests are named param1, which says nothing about what they hold. They should be renamed to say they are the PrjManager being passed in, so the test recorders are easier to read and maintain. Behaviour stays the same.

In the test's recorder class, OnDisciplineChange takes a PrjManager called param1, logs the call, and stores it in a field named manager. An anonymous Recorder subclass also overrides OnDisciplineChange with param1 and uses it to ask for the active discipline and append its name to seen. The name param1 hides what the argument is. The obvious name is manager, but in the recorder it clashes with the field.

I will rename the parameter to manager in both overrides. In the recorder body I will then write this.manager = manager, because a bare assignment would only assign the parameter to itself and the field would never be set. This is the one edge case to watch. The anonymous override does not touch the field, so there the parameter shadowing the inherited field is harmless, and manager.GetActiveDiscipline simply uses the argument. Nothing else needs to change, and the existing assertions still check that the call is recorded and that the discipline name is seen.